The login flow has no test for the case where the server requires GST details. When the server settings enable both the GST check and forced GST, a successful retailer login should open the profile screen first, flagged to ask for the PAN card, instead of the usual next screen. This needs a regression test.

Existing tests in LoginActivityTest cover ordinary login and a wrong password showing the server message. None of them covers the forced-GST branch. That branch is driven by the "checkgst" and "forcegst" settings in the fake server state. LoginActivity probably pulls those settings at startup and stores them in SessionStore. After a successful login, it should then route to ProfileActivity with ApiConfig.panCardKey set to true.

I'll write a test that sets both settings to "true" and builds the activity. Before typing credentials it waits until SessionStore reports getForceGst() as "true", because otherwise the login could race the settings fetch. It then clicks btn_login and asserts two things: the next started activity is ProfileActivity, and it carries the panCardKey boolean extra. The shared state must be reset to "false" in a finally block so other tests aren't affected.